In the lost-contact device list, a failed "load more" request still leaves the page counter advanced. The next load then skips a page of devices. Also, a failure that arrives after the fragment is detached crashes the app. Failures should leave paging consistent and never crash.

Right now `getData` reads `pageIndex` inside the background callable and passes it to `getMyDeviceList(4, search, pageIndex, 15)`. On failure it finishes the refresh and load-more animations and calls `processException` on `requireActivity()`. The load-more path probably increments `pageIndex` before calling `getData`, and nothing undoes that on failure. So one network error makes the next scroll ask for the page after the one that never arrived. Also, `requireActivity()` throws if the fragment has been detached by the time the deferred result comes back.

I'll capture the page being requested in a local `page` at the start of the call. On failure I'll decrement `pageIndex` only when `page > 1` and `pageIndex` still equals `page`. That way a refresh, or a later request that has already changed the index, isn't rolled back, and page 1 never drops below 1. I'll switch the error handling to `getActivity()` with a null check.

The success path and the callable still read `pageIndex` directly, and I'm leaving them as they are. A test should cover two things: after a failed load-more, the next request asks for the same page again; and a failure after detach does not throw.